The comments around launching AddSamplePlanActivity from the plan creation screen describe a flow that does not happen: they say the screen sets its result and closes right after the launch. They should say when it actually closes, so readers are not misled.

In the btn_createplan_addition branch the code sets isChanged to true and calls startActivityForResult for AddSamplePlanActivity with request code 2022, and nothing after that in the branch sets a result or finishes. The comment above it still claims the result is set and the activity finishes right after the launch, which is wrong and would push a reader to look for a finish call that is not there. The real hand-off is in onActivityResult: for request code 2022 with RESULT_OK, the screen calls setResult(RESULT_OK, intent) and passes it on as its own result.

I only need to fix the comments, since the behaviour is what we want. The click branch should say the screen stays open until AddSamplePlanActivity answers. The onActivityResult comment should say the OK result makes this screen close so the overview reloads with the new samples. I still need to confirm the finish call that follows setResult there, so the comment is accurate. No test applies, because no logic changes.